Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, for example to QMUITabSegment or NoScrollViewPager. These casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In GoodsActivity, initView assigns qmui_tab and noScrollVP through explicit casts on findViewById. Later, iv_desc is assigned the same way. The casts are probably left over from before findViewById became generic. Now that the return type is inferred from the assignment target, they are redundant. I drop the casts on plain field assignments and leave the ((ImageView) findViewById(R.id.iv_back)).setImageResource call alone. That expression calls a method directly on the result, so there is no assignment target to infer the type from, and removing the cast would stop it compiling.

This is the same mechanical cleanup I'm doing in FindFragment, FocusInteractiveActivity, Goods3Activity, SearchGoodActivity and the other screens, including view.findViewById and header.findViewById lookups. Runtime behaviour doesn't change, and a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and a quick launch of each screen.